In the complaints list, if a "load more" page request fails or comes back empty, the footer stays stuck in its loading state. Later scrolls then ask for the wrong page. Paging should recover cleanly so users can try loading more again.

The request callbacks in ComplaintsAct handle two failure paths: the data check, where `isDataNotEmpty(beanComplaints)` is false, and `onFailure`. Both only act when `flag` is true, which is probably the first-load or refresh case, and there they call `showError()`. When `flag` is false, as in a load-more request, nothing happens. `listIndex` was probably incremented before the request went out, so it now points past a page that never arrived. The endless list view also never hears that loading ended, so its footer spinner keeps running and it may not fire another load.

In the `else` branch of both paths I'll step `listIndex` back by one and call `loadingCompleted()` on the refreshable view from `getmPullToRefreshEndlessListView()`. I'm not showing the full error screen, because that would throw away the items already loaded. I still need to confirm where `listIndex` is incremented so the decrement matches it exactly. A test should fail a page-2 request, then check that the index is back to its earlier value, the footer has stopped, and the next scroll asks for page 2 again.